The composable lambda that renders the "choose" icon with its label calls the Composer through single-letter methods such as w(), C() and K(). It also uses a Modifier2 type, and it has no imports. This makes the file hard to read and keeps it from lining up with the real Compose runtime API. I want it to use the proper Compose and Kotlin names, the same way the sibling lambdas in this package are being updated, so the code reads clearly and resolves against the actual libraries.

Today ChooseLambda skips its body when the changed bits masked with 17 equal 16 and composer.w() is true, and in that case it calls composer.C(). Otherwise it builds the choose icon at size 14 and a spaced label. The label's style comes from composer.K(AppThemeKey.local). It types the modifier companion as Modifier2.ModifierCompanion. From context, w is the skipping check, C skips to the group end and K reads a composition local. Those map to getSkipping(), skipToGroupEnd() and consume(). Modifier2 is plainly Compose's Modifier. The file also uses Composer, ImageVector, Unit and Function3 without importing them, so it needs imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, the vector ImageVector, kotlin.Unit and kotlin.jvm.functions.Function3.

I am renaming in place rather than wrapping the old names in helpers. The sibling lambdas (TopBarLambda, BankInfoLambda, CalculateOrRecordButton) get the same mapping, and keeping every file consistent matters more than minimising churn. I am leaving the logic alone. That covers the 17/16 mask, the sizes 14 and 2, and the trailing masks 432, 8 and 131070. Helpers like TextComposables, SizeModifiers and SpacerStrings keep their current names here, and whether those get renamed elsewhere still needs a look.

Behaviour should be unchanged. A test should confirm that the lambda skips when the changed bits allow it and the composer permits skipping. It should also check that otherwise it renders the icon and the choose string with the theme's labelStyle. Compiling against the real Compose artifacts is the main check.